The loop that builds the EMV tag string in ZoopTerminalVoidPayment is hard to follow. It uses the array name idArees and the counters jjj and iii, none of which say what they hold. The loop should read clearly, with names that say what they mean, and its behaviour must stay exactly the same.

The method walks the table codes "1" and "2" in that order. For each code it fetches emvApplicationsParameters from the stored terminal info and calls getTerminalCodesByKind to get a list of codes. It then appends "04" plus each code to emvTags. The array idArees holds those codes, and they are passed in as the "kind", so applicationKinds describes them better. The outer counter becomes kindIndex and the inner one becomes index. I could switch to for-each loops, but plain renaming keeps the control flow identical, and the existing comments about ordering and the emvTags.length()/4 count stay accurate.

The only risk is missing a reference, because a stale name would not compile. The inner counter must also not collide with anything else named index in this method, which I still need to check. The values stay "1" then "2", and the string layout is unchanged. A test should confirm that tags from kind "1" still come before those from kind "2" in emvTags, and that the count still matches.